The reader's coroutine lambdas and click handlers use unclear or misleading local names: a generic View called `button`, and `obj` for the resumed result. I want these names to describe what the values are, so the code is easier to read and maintain, with behavior unchanged.

In HideMenuSuspend, `invoke` casts its second argument to a View and stores it in a local called `button`. The name suggests a specific widget, but the value is just the view handed to the lambda, and nothing further in the method seems to use it as a button. `invokeSuspend` takes its parameter as `obj` and passes it straight to `ActivityUtils.throwOnFailure`. That parameter is the result the coroutine resumes with, so `obj` tells the reader nothing. I'll rename them to `view` and `result`. Only the names change. The casts, the null checks (still labelled "$this$create" and "continuation") and the readerView logic stay as they are.

The same pattern appears in ClearMemoInputSuspend, SaveMemoSuspend, MemoListCoroutine and SettingRootToggleCoroutine, and in several listeners and BrowseViewBridge. I'm renaming those in the same pass so the names match across the package. I need to check that each new name doesn't shadow or clash with an existing local in the same scope, such as `readerView` or `bridge` in SaveMemoSuspend's else branch. There is no behavior to test beyond the code still compiling and the existing tests passing.